The course catalogue screen treats its data as a flat chat-style list. A catalogue really has chapters, each with its own sections. Each row also needs to carry the chapter's id and type so a tap can open the right lesson. The screen should read the catalogue data as chapter headers and section rows rather than chat items.

Today CatalogueFragment handles an incoming EventModel by reading class_drawing_buy and class_try_see from its arguments into isBuy and isTrySee. It then casts event.message to MutableList<ClassChatModel> and builds a fresh ClassChatAdapter each time. That model has no idea of a chapter header, and the cast is unchecked. So whatever the sender posts must match this fragment's expectation exactly, or it fails only later, when the adapter reads an element. The data now takes the form of CatalogueModel, a SectionEntity whose isHeader is true when header is non-null and whose content is a CourseChapterItemModel, with id and types on every row. I change the import and the cast to MutableList<CatalogueModel> and keep the rebuild-per-event approach.

The cast is still unchecked, so the code that posts the event probably needs a look to make sure it now sends CatalogueModel lists. Any ClassChatAdapter-based adapter fed this list also probably needs a look so it binds headers and sections rather than chat fields. A test should post a mixed list of header and section items through the event and check that the adapter renders both kinds without a ClassCastException.